The IB programme screen only reflects the loading/content state of its view model. It never shows the selected programme or its referral link once that has loaded. It also ignores whether another programme can be picked, whether the links should be visible, and the multi-tier row. Users see a screen that does not match the underlying state. The fragment should render all of these pieces from the view model's state, update them as the state changes, and skip parts that have not loaded yet.

Right now the fragment observes the state flow in one place only, passing each emission to `onLaunchState` on the content progress layout. It also observes the action channel for navigation and similar events. Nothing in the fragment turns the selected programme, the referral URL, the selection-enabled flag, the link visibility or the multi-tier state into view updates. Those fields probably exist in the view model's state already but never reach the UI.

I want one scoped block built with `launchStateObserver` over `viewModel.stateFlow`. Inside it, each slice is mapped with a getter (`SelectedIbProgramGetter`, `ReferralUrlGetter`, `IbProgramSelectionEnabledGetter`, `LinkVisibleGetter`, `MultiTierStateMapper`) and paired with a binder that writes to `binding`. The alternative is one big `launchStateFlowObserver` that redraws everything on every emission. That would rebind unrelated views, and it would have to null-check the programme and URL by hand. Separate mapped flows keep each binder small and react only to its own slice. The programme and URL can be absent before loading, so I apply `filterNotNull` there. The binders then never see null and simply keep the last value. The boolean flags and the multi-tier state pass through as they are. The existing comment says observers start after all click listeners are set, and this block belongs after them for the same reason.

The multi-tier binder takes the fragment itself as well as the binding, so it probably needs a lifecycle owner or context. That needs a check. The binder classes and getters live in other packages and need to exist with matching constructors. A test should check that null programme or URL values leave the views untouched, and that the visibility and enabled flags follow state changes.